There is no way in the app to see who already has access to an account or to invite someone to it by e-mail. Users need an invite screen and a people-with-access screen that list the account's members and let them add a person by e-mail address.

The repository today wraps API calls in handleExceptions, which turns exceptions into Left values so that callers only deal with Either. It also has member-name and picture helpers, but nothing that returns the member list or adds a member. The API interface already has a GET on the account members endpoint. I am adding a POST on the same path that takes an {"email": ...} body and returns the new AccountMember. The new invite and people-with-access view models should go through the repository rather than calling the service directly, so they keep the same Either<ApiErrorCode, …> contract as everything else.

So I am adding getAccountMembers and inviteMember to StreamRoomRepository. Each one wraps its service call with toResult inside handleExceptions. The body is built here as a map, which keeps the view model unaware of the wire shape. Trimming the e-mail is left to the caller. Tests should check three things: a successful response comes back as Right carrying the members or the new member; an error response maps to Left; and a thrown exception also becomes Left and does not escape.